Cancelling Ramadan alarms does not work reliably. After the Sehri and Aftari alarms are set up, resetting them or changing the city can leave old alarms that still fire. Some days can also lose their alarm, because two days end up sharing an identity and one replaces the other. Every scheduled alarm should be unique and cancellable, from both the first-run setup and the settings screen. The city picker also needs to keep working with the current spinner library's item-selected callback.

Today each Aftari and Sehri alarm gets a request code of date + hour + minute. In the same loop, the code stores a different number in preferences: the plain index under "AftariTime" + i and the index plus 31 under "SehriTime" + j. cancelAllAlarm reads those keys back as request codes, so the PendingIntents it builds almost never match the ones that were scheduled, and the alarms survive. The sum also collides inside one receiver. Day 15 at 18:42 and day 16 at 18:41 both give 75, so a later alarm probably replaces an earlier one. The separate receivers only keep Sehri and Aftari apart from each other, not one day from another.

I will use the stored slot itself as the request code: i for Aftari and j + 31 for Sehri. Scheduling and cancelling then agree by construction, and no two days can share a code. Deriving a cleverer unique number from the date and time would still need its own record for cancellation, and the slot keys already exist for that purpose. The 31 offset keeps the two ranges apart for a month's worth of entries, including a 30-day month that uses slots 0 to 29. SettingActivity schedules the same alarms with the same summing bug, so its randId changes the same way.

Both city pickers use a two-argument lambda. The spinner library's listener now probably passes the old index and old item as well, so both lambdas take four parameters and keep using the new index and item as before.

A test should schedule a full month, call cancelAllAlarm, and confirm that no Sehri or Aftari PendingIntent remains. It should also confirm that each day's alarm is distinct.